The Mp3RecorderTest has two ways of looking for a recorded file under the app's external files directory. A helper answers yes or no, but the check on "kept.mp3" needs the file itself to read its bytes, so it repeats the directory walk inline and goes through java.io.File and back. I want one shared lookup that every check uses, so the test is shorter and easier to maintain.

Right now the helper `recorded(String name)` walks `app.getExternalFilesDir(null)` with `Files.walk` and returns a boolean from `anyMatch` on `p.endsWith(name)`. The stop-path check needs more than a yes/no. It has to open "kept.mp3" and assert that the first byte is 0xFF and that the top three bits of the second are set, which is an MP3 frame sync. So it repeats the whole walk in its own try-with-resources, takes the first match, converts it to a `File`, then calls `toPath()` again to read the bytes. That detour through `java.io.File` is the only reason that import exists.

The simplest fix is to have the helper return `Optional<Path>` using `filter(...).findFirst()`. The boolean callers become `isPresent()`, and the byte check becomes `Files.readAllBytes(recorded("kept.mp3").get())`. The stream is still closed by try-with-resources inside the helper, and `findFirst` finishes before the walk is closed. I considered adding a second helper that returns the path, but that would leave two walkers with the same matching rule, which is what I want to get rid of.

Behaviour should stay the same. If "kept.mp3" is missing, `get()` throws `NoSuchElementException`, just as the inline version did, so the test still fails loudly. The "refused.mp3" check and the "dropped.mp3" checks before and after `cancle()` keep their meaning through `isPresent()`. The `File` import goes away and `Optional` is imported instead. No production code is touched.